AppHelper still carries a static lazily-initialised preferences holder built from an inverse flag supplier. It drags in extra imports and couples the helper class to that supplier. The helper should stay limited to its click-timing and date utilities, without this leftover provider.

AppHelper currently declares a public static final prefsProvider, a kotlin Lazy created through LazyKt.lazy with FlagSupplier.inverseFlag0 as the initializer. That field is the only reason the class imports app.flow.FlagSupplier, kotlin.Lazy and kotlin.LazyKt. The class's remaining members, lastClickTime and getToday, don't depend on it, and the purpose of an "inverse flag" feeding a prefs provider is unclear. Because the field is a static final, the Lazy wrapper is constructed during class initialisation, so it also pulls FlagSupplier into whatever loads AppHelper.

I'm removing the field and those three imports outright rather than making it private or keeping it deprecated. No other code file changes with this, so I still need to search the project for any reference to AppHelper.prefsProvider before removing it, because any remaining caller would break the build. The other kotlin imports are not part of this cleanup and stay as they are. A test should check that getToday still returns the local date and that lastClickTime still defaults to 0.